Distances and areas come out slightly wrong. The inputs are WGS84 coordinates, but today they are measured on a perfect sphere, and short segments use an even rougher flat approximation. On a roughly 100 m square plot the results drift visibly from the true values. For example, a 0.001° square near 28.68°N shows 16.3 mu instead of about 16.25 mu, and edge lengths and perimeters are off too. Survey users record these figures, so they must match what proper GIS tools report. All distance and area results should be true geodesic values on the WGS84 ellipsoid.

Right now `Spatialcalculate` has three different approximations. `toMeters` projects the longitude difference by the cosine of the mean latitude and takes a hypotenuse, which is an equirectangular estimate. The private `distance`, used by `toMetersComplete` and the location-to-location overload, is a haversine on a sphere of radius `EARTH_RADIUS`. `toAreaMapPos` sums a spherical-excess style term per edge and scales by `EARTH_RADIUS` squared. All three treat the earth as a sphere of equatorial radius. The north-south error in particular is not negligible: a meridian degree on the ellipsoid is shorter at low latitudes than the sphere gives. That is why a plot's area comes out as 16.3 mu when it should be about 16.25.

I don't want to hand-roll Vincenty or an ellipsoidal area series. Vincenty's inverse can fail to converge for nearly antipodal points, and ellipsoidal polygon area is fiddly to get right. GeographicLib's Java port solves both. `Geodesic.WGS84.Inverse(lat1, lon1, lat2, lon2, GeodesicMask.DISTANCE).s12` gives the geodesic length, and asking only for DISTANCE keeps it cheap. For area, `PolygonArea(Geodesic.WGS84, false)` treats the input as a polygon and not a polyline. I feed it points with latitude from `getY()` and longitude from `getX()`, note the order. `Compute(false, true)` returns the signed area with its sign kept, and I take the absolute value, so clockwise and counter-clockwise rings both give a positive result. A spherical correction using the authalic radius would only be a partial fix, so it is not worth doing.

On edge cases: `toAreaMapPos` still returns 0 for fewer than three points. PolygonArea closes the ring itself, so the existing promise that the point list need not be closed still holds. A closed list just adds a zero-length edge. `toMeters` should stop using its own shortcut and delegate to `toMetersComplete`, so every distance in the app uses one method. Otherwise short edges and perimeters would disagree with the other paths. `EARTH_RADIUS` stays, since the meters-to-degrees helpers further down probably still rely on it. I also need to check that `toArea(List<GeoPoint>)` ends up on the new area path and not a spherical formula of its own. The class doc comment should say the calculations are now geodesic on WGS84.

Beyond this file, the build needs the GeographicLib dependency. Tests that pinned the spherical numbers have to move. The map measuring test should expect 97.737 m and 110.831 m edges, a 10832.25 m² area and a 417.135 m perimeter. I'll check these with a tight relative tolerance of 0.01 % instead of the loose half-percent one, so a spherical regression would actually fail. The snapshot and task-plot tests for the 0.001° square at 115.9/28.68 must expect "16.2" in the displayed mu text. The stored `f_tbmj` should be about 16.25 with a tolerance of 0.005, tight enough to tell it from the old 16.3.

Those tests pin down the main point: the values the UI shows and the values saved to the database both come from the ellipsoid. A handful of fixed reference values is enough, because GeographicLib itself is well validated.